The Prices screen only keeps a sale price per panel profile. Operators also need to give each package an alias and a cost price, and to see the profit. A saved sale price should also become the default price when activating that package for a subscriber, so prices no longer have to be retyped.

Today the test types only a sale price for a hard-coded "Basic 10M" profile and checks that the summary reads "Basic 10M: 30,000". Once the screen gains alias and cost fields, the test has to change too. It will take the profile name from the synced subscriber, sub("ali.hassan").profile, rather than assuming a name, so it follows the fixture data. It sets alias "Home", cost 20000 and sale 30000, and the summary should then read "Home: 30,000 IQD · profit 10,000". That pins down three things: the alias replaces the profile name, the IQD formatting, and the profit as sale minus cost.

The invalid-price message still names the raw profile, not the alias, so I assert it with pkg. I also want to cover the activation side. The activation price now comes from PackagePrices.activationDefaultPrice, which uses the price book's sale price when one is set and otherwise the panel's. So I open ali.hassan and expect "pkg: 30000.0".

That row has to show 30000.0 even though "abc" was just refused. I expect the refused save to leave the stored 30000 unchanged, and the final assertion checks exactly that.